The notification code in this manager reaches the data layer and app resources through accessors called c(), c().a() and b(). Nothing about those names says what they return, so anyone reading how notes are loaded, deleted or created has to look up the base class each time. Sibling managers such as the debt manager are being moved onto readable accessor names. This class should read the same way, and the notes it creates, finds by ref and deletes must behave exactly as they do today.

Every method here goes through single-letter accessors. c().a() returns the DaoSession, which gives the NoteDao for loadAll, deleteByKey, the ref query in deleteNotesByRef, and note creation in addNote. b() is the context used for getString in the three notify methods. The logic itself works. It is just hard to follow, and it no longer matches the debt manager, which now calls getDataManager().getDaoSession(), getApp() and getPreferences().

The fix is to use those same descriptive accessors here, getDataManager().getDaoSession() and getApp(), and leave every other expression unchanged. I could wrap the session lookup in a local helper, but that would add a third naming convention to the code. Calling the names the base class already uses keeps this file in line with its sibling. Each replacement has to resolve to exactly the same object as before: the DaoSession, and the Application used as a context. The new names are presumably defined on BackupBase or a shared parent, and I still need to confirm that before relying on them.

Behaviour has to stay the same. The "budget_%d" and "debt_%d" ref formats must not change, because deleteNotesByRef matches on the exact ref string. The almost flag still picks debt_is_almost_over over debt_is_over, and a null description still becomes "Something went wrong". A test should cover four things. First, a budget-over note can be removed again with deleteNotesByRef("budget_<id>"). Second, deleting a ref that matches nothing leaves the other notes in place. Third, addNote with a null description stores the fallback text. Fourth, notifyDebtOver with almost set produces the almost-over string.